The home activity tests carry their own code for walking the Compose semantics tree and gathering the visible texts. Other home tests need the same lookups. The tests should share one way of reading what an activity's screen shows, so they do not drift apart.

Today `nodes()` in HomeActivityTest takes every root from `roots()`. From each root's `semanticsOwner.unmergedRootSemanticsNode` it collects the whole subtree recursively into a list. `texts()` then flattens the `SemanticsProperties.Text` entries of those nodes into plain strings, and `described` checks content descriptions over the same nodes. Other tests of the home screen probably need the same walk. Copying the collector into each file invites subtle differences, such as merged versus unmerged trees, or which roots are visited.

I mean to rely on shared helpers instead. `nodes()` becomes a call on `activity.window.decorView`, and `texts()` a call on the activity. The private wrappers stay, so `described` and the existing tests keep their call sites. The shared walk still needs a look. It must find every Compose view under the decor view and use the unmerged tree, as `nodes()` did. Otherwise texts inside nested nodes could go missing. Once this is settled, the other test class's doc comment should point at HomeActivityTest for the jobs that go through MainActivity2. The existing assertions on texts and descriptions should pass unchanged.